When a notification mail fails to send, the failure is only printed and the callers carry on as if it went out. The send helpers should report a failed send to their caller, so nobody is told a mail was sent when it was not. Connections and property-file streams should also be closed once they are done with.

In SendMail, after the failure text s is built, Demo1.sendmail is called to mail it. Today Demo1.sendmail catches every exception and prints it, so SendMail goes on to print "mail=" and "s=" as if sending worked. The same catch-and-print pattern sits in mail and HSEmail, so their main methods report success after a failed send. I am changing all three senders to wrap the exception in a RuntimeException rather than declare checked exceptions. That keeps the existing signatures, so callers need no edits, and the comment at the SendMail call site has to say a failure now ends the method with a RuntimeException.

With exceptions now escaping, the transports have to be closed in a finally block after connect, or a failed sendMessage leaves the connection open. The properties streams in SendMail, mail and SqlUtil are never closed today, so I close them after load. HSEmail moves to try-with-resources. A test should call HSEmail.main and mail.main with an invalid address and assert that a RuntimeException comes out.